Saving and restoring the point-of-interest cache can leak the underlying file stream. If creating the object stream over the opened file fails, the raw file stream is never closed. On save, a failed flush also skips the close. Every path through save and restore should release the file handle, so that repeated failures do not pile up open descriptors on the device.

Right now `save` and `restore` both open the file stream as a local variable inside the try block, then wrap it in an `ObjectOutputStream` or `ObjectInputStream`. The finally block only knows about the object stream. If the constructor throws, for example because writing or reading the stream header fails, `oos` or `ois` stays null and the `FileOutputStream` or `FileInputStream` is unreachable and never closed. In `save` there is a second hole: `flush()` and `close()` share one try, so an IOException from `flush()` jumps straight to the catch and `close()` never runs.

I'll move `fos` and `fis` out beside the object streams so the finally block can see them. Closing the object stream already closes the stream it wraps, so I only close the raw stream when the object stream was never created. That avoids a double close. For the flush problem I'll nest the calls so that `close()` sits in an inner finally after `flush()`, and any exception is still swallowed as before. I'm not switching to try-with-resources, on the assumption that the code may need to build for Android API levels where it isn't available. A test should make the object-stream constructor fail and make `flush()` throw, then check that the file stream gets closed in both cases.